The same blocking GET-and-read-body loop is copied three times: in HttpUtil, ImageLoader and BitmapUtils. The copies have drifted, so only some reject a non-200 answer. The network fetch should live in one place so text, bitmap and ad-file downloads all behave alike.

Today HttpUtil.get opens the connection, reads the body into a ByteArrayOutputStream and returns it as UTF-8 text. Its context and cache arguments go unused. ImageLoader and BitmapUtils each repeat the connection, timeout and read loop. BitmapUtils checks for HTTP_OK. ImageLoader does not, so it probably tries to decode whatever body comes back. I can't have the other two call get, because turning image bytes into a String would corrupt them. So I'm splitting out a package-private byte-returning fetch, and get wraps it with StandardCharsets.UTF_8.

ImageLoader then only does its two BitmapFactory passes on the returned array. BitmapUtils now buffers the whole ad in memory before writing the file, which is acceptable for start-up images. Its delete of a partly written file still matters, but only for write failures now. I should check that HttpUtil's timeouts and status check match what the callers had. The player test drives ads through the stub server, so it should show that image ads still load and display.